Constructing a URL builder does far more than needed. Just to start with an empty fragment, the constructor runs a full charset-encoding pipeline over an empty string. The builder also leans on several overlapping small helpers, for collection sizing, the empty list, percent-decoding a range, and formatting the port error message, that duplicate shared utilities used elsewhere in the project. Please simplify the builder's setup and point it at the common helpers. Behaviour must not change: the fragment starts empty, build() still decodes every part, and out-of-range ports are still rejected with the same message.

In the constructor, UrlBuilder sets encodedFragment by taking UrlEncoding.URL_SAFE and a UTF-8 encoder, feeding the empty string through EncoderSupport.encodeTo into a ByteSink, and appending each byte to a StringBuilder with a ByteAppender. The input is "", so the result can only be "". All of that, with the two getClass() null checks, the Charset, CharsetEncoder and Set imports, and the length variable, reduces to assigning "". The path list is sized from EmptyLists.LIST through CollectionSizes.sizeOrDefault. Other code is already moving to CollectionUtils.sizeOrDefault and EmptyList.INSTANCE, so I switch both here, including the copy loop in build().

In build(), the fragment is decoded with UrlEncoding.decodeRange(0, 0, 15, encodedFragment). Those numeric arguments say nothing to a reader. What the code needs is the whole fragment percent-decoded, the same as for path segments, user and password. So I use a single-argument UrlEncoding.decode for all of them. It reads %XX escapes as bytes, turns byte runs into text as UTF-8, and leaves a '%' that is not followed by two hex digits as it is. I could keep decodeRange and only name its arguments, but one decode call for every part is simpler and keeps the parts consistent.

In the port setter, the check stays as it is: i < 0 or i >= 65536 calls Preconditions2.fail and returns without changing the port. Only the message builder changes from Messages.withNumber to StringHelpers.appendInt, which returns the prefix followed by the number. The text stays "Port must be between 0 and 65535, or 0 if not set. Provided: " followed by the value.

Other callers of CollectionSizes, EmptyLists, Messages.withNumber and decodeRange still need a look before those helpers can go. A test should pin down four things. A new builder has an empty encodedFragment and an empty path list. build() on a fresh builder gives an empty fragment. A fragment such as "a%20b%C3%A9" decodes to "a bé", and a stray '%' is kept. Port 65536 and -1 are rejected with the exact message and leave the port unchanged, while 0 and 65535 are accepted.